The car-wash area picker and the home screen both write to the same saved-preferences entry. Choosing an area wipes out the stations the home screen stored, and the picker may show that station data as its own history. Each should keep its own data.

Right now AddressChoseActivity reads its history with preferences.getString("wcha", "1"). The sentinel "1" means no history and gives an empty list. Any other value is parsed as a JSON string array. After a pick, the activity serialises historyAddress with gson and commit()s it back under "wcha". The home screen (MainActivity) probably also stores its nearby wash stations under "wcha". So the two share one slot. A pick overwrites the home's stations, and opening the picker after the home loads probably fails to parse, or shows station data as areas.

I'll move only the picker to its own key, wash_area_history, and keep the same "1" sentinel and format. I leave "wcha" to the home screen, because other code probably reads it there. Any history users already saved under the old key is dropped, which is acceptable because it can't be told apart from station data. The existing picker test has to read the new key. A new test should let MainActivity store a station, pick an area, and check two things: the reopened picker's first history button is that area, and "wcha" still holds the station.